Active-time accounting in UserRecord caps each addition through our own clamp helper, while the new delayed ad-duration report caps at the same 4 hours with the Kotlin standard library. Both caps should come from one shared, standard implementation so they cannot drift apart.

addActiveTime reads the stored total through getActiveUserActiveTime and adds the incoming time clamped to between 0 and 14400 * 1000 ms. So five hours adds four hours, and a negative value adds nothing. It then writes the total under "active_user_active_time" and records the rule. The clamp comes from app.ranges.ClampUtils. AdStatsTracker's new reportDuration(adStatus) applies the same 0 to 4-hour bound with Kotlin's coerceIn. Keeping a separate helper only for this one caller risks the two caps behaving differently at the edges.

I'll call kotlin.ranges.RangesKt.coerceIn with the same bounds, which the Java class can call directly. It returns the input unchanged when it is inside the range and the nearer bound otherwise, so the bounds and semantics stay as they are. Any other ClampUtils callers still need a look before the helper can go. A test should pin a negative input adding 0, exactly 14400000 passing through, five hours adding 14400000, and the total accumulating across calls.